The example code that drives ContinuationHandler still goes through the opaque task types and their single-letter methods. Those methods no longer match the handler, which now implements the standard bolts Continuation API. The example should create tasks, run continuations and read results through that library's own names, so it compiles and readers can follow it.

Right now the example builds its input task with i2.j_2.j(null) and calls a() on ContinuationHandler. It then casts the result to i2.j_2 and reads the config with l(). ContinuationHandler now implements bolts.Continuation and exposes then(Task). One of its constructors takes a TaskCompletionSource, and the kind 0 body uses TaskCompletionSource and getResult(). So this example's calls to a(), j() and l() probably no longer resolve. The tests that exercise the same handler already construct inputs with Task.forResult and Task.forError and read results with getResult.

I'll import bolts.Task and call then(Task.forResult(null)) on the handler. I'll cast the returned object to Task and read it with getResult() after idling the main Looper, which I keep unchanged. The rest of the example (server, loader, event subscriber, printed fields) stays as it is. The cast to o2.b_2 stays unchanged too. A check should confirm that the example still prints the remote config status and body, and the value stored for c1.